When adding an invoice title, the form always demands a tax number, even for a personal title. A person has no company tax number, so they cannot submit. Only a company title should require the tax number. Every title should still require a name.

In add mode (isInvoice == 0), the submit handler checks that etCompanyName is filled and shows "请输入单位名称" if it is not. It then checks etDutyParagraph the same way and shows "请输入单位税号", whatever the selected `type` is. Because of that, a personal title can never be submitted without inventing a tax number. The comment above these checks even says both fields are required whichever type is selected, so the rule is stated outright rather than being an accident. Still, a personal invoice has no tax number to give.

I'll keep the name check unconditional. I'll make the tax-number check apply only when `type` is "2", which is probably the company title. I'll compare with "2".equals(type) so a null `type` is treated as not being a company and doesn't throw. The comment needs to change to match. It is also worth checking whether other fields or the submit request assume a tax number is always present. A test should open the invoice form on a finished order and choose a personal title. It should fill in only the name and email, then submit. It should expect the "已完成" toast and a stored invoice type of "1".